Tapping the map pin for a visited party does not drop a marker at that party's location. The geo URI currently wraps the latitude and longitude in literal angle brackets. The pin should open the maps app at the party's real coordinates, labelled with the party name.

The pin's click handler in NewVisitedPartyListAdapter builds a geo URI from the item's getLat(), getLng() and getName(). The string it builds is "geo:<lat>,<lng>?q=<lat>,<lng>(name)", with the angle brackets typed in literally. They look like placeholder notation copied from documentation. The maps app probably cannot parse coordinates wrapped like that, so the pin never lands on the party's real location. The fix is to drop the brackets in both the geo part and the q part, which gives "geo:lat,lng?q=lat,lng(name)". The Intent setup and the try block stay as they are.

The party name still goes into the URI unencoded. Spaces or special characters could still trip Uri.parse, and encoding the label is probably worth a later look. A test should check the exact URI string for a sample item, with no angle brackets and the name in parentheses after the coordinates.